The position dialog accepts negative X or Y coordinates for a placed object. It only rejects values that push the object past the right or bottom page edge. A negative coordinate puts the object partly off the page, so it should be flagged as not legal just like an overflow.

Right now `isLegal` in `PositionModel` checks only upper bounds. X must be less than or equal to the page width minus the object width, and Y is checked the same way against height. Nothing stops `xModel` or `yModel` from holding a negative value, so a position like X = -5 mm passes. I need lower bounds as well. The boundary is 0 itself: it is a valid placement and must stay legal.

I could compare each value against a zero quantity. But that means building a zero in some unit, and I'm not sure the models expose one conveniently. Instead I can stay with the page dimensions and the same `minus`/`lessOrMeets` operations the method already uses. "Page width minus X is at most page width" holds exactly when X is not negative, and the same works for height. The existing upper-bound checks stay as they are.

A test should use an A4 page with a 50 mm object at (10, 10) and assert it is legal. Then it should set X to -5 and assert not legal. Finally it should reset X to 0, set Y to -5, and assert not legal again.